When the proxyfication service factory reads services.properties, the stream it opens from the classpath is never closed. Every lookup of the implementation leaks a resource handle. The stream should be released reliably, including when loading fails, and the existing error reporting should stay the same.

Right now getImplementation in ProxyficationServiceFactory passes the result of getResourceAsStream("services.properties") straight into Properties.load and never keeps a reference to it. Nothing can close that stream. Since the method runs each time an implementation is needed, the handles pile up. The fix is to bind the stream to a local InputStream in a try-with-resources header and load from that. It closes on both the normal path and the IOException path, and a failure during close also lands in the existing catch, which wraps it in PetalsServiceException. A manual finally block with a null check would do the same job in more code.

One edge case stays open: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but props.load(null) still throws a NullPointerException that the IOException catch does not handle. Other factories probably load resources the same way and are worth checking. A test should confirm the properties still load and that the stream ends up closed.